In the plan-cost editing dialog, the server model now represents each plan-cost row in the tree as a project-account entry: a different leaf node type with its own helper data object. The dialog's presenter still expects the old leaf node and helper type, so it no longer matches the model. It needs to work with the new row type while behaving as before: the add and delete buttons enable correctly, edited and deleted rows are collected and saved, row lookups resolve, and a changed row becomes selected. Without this the dialog cannot edit or save plan costs.

The presenter identifies plan-cost rows by checking each tree node against `EditPlankostenPKDTreeNode` and reading its data through `getSPlankostenDaten()`, which returns an `SPlankostenDaten`. That check and accessor appear in several places. `updateAddButton` and the add action listener use them to find the parent PSE node. `updateDelButton` uses them to see whether every selected row's parent allows deletion. The delete action uses them to flag rows as deleted. The object-lookup code uses them to fetch the server object by id, and the tree-change listener uses them to select the changed row. `getAllModified` walks the whole tree with `getChildrenRekursiv(true)`, keeps the plan-cost nodes, maps them to their helper data and keeps only the ones where `isEdited()` is true.

The server-side tree now uses `EditPlankostenPKTOTreeNode` for these rows. Its data comes from `getSProjektkontoDaten()` and has the type `SProjektkontoDaten`. Every `instanceof`, cast, stream filter and generic type argument in the presenter that names the old types has to move to the new ones. If one is missed, the code may fail to compile, or a row may quietly stop matching, so a button stays disabled or an edit never gets saved. I'll replace the old names in all of them, including `isUserMadeChanges` and `saveChangesWithoutError`, which only hold the list.

I considered making the presenter accept either node type, or adding an adapter. The tree model no longer produces the old leaf, so that would leave dead branches in the code. A straight rename keeps the control flow as it is and keeps the code easy to read. The method name `saveSPlankostenDaten` on the project element and the local variable `pkdTreeNode` keep their old names. The variable name costs nothing. For the save call, I still need to check that it now accepts a `List<SProjektkontoDaten>`, because `saveChangesWithoutError` passes exactly that.

Two points need care. First, the object lookup still casts the fetched object to `PlankostenDaten` and calls `getPlankosten()` on it. If the id in `SProjektkontoDaten` now refers to a different server class, that cast will fail at runtime, so I need to confirm what the id points to. The null-id guard stays, so unsaved new rows are skipped as before. Second, `getAllModified` must still return an empty list when the root is null. It must also still include hidden nodes, because a row can be hidden and still carry edits that need saving.

The deletion path still only sets `setDeleted(true)` on each selected row. The idea is that the flag goes out with the next save. That only works if `SProjektkontoDaten` treats a deleted row as edited, so it passes the `isEdited()` filter. This also needs a look in the new helper class. Whether the delete button enables still depends on `canDeletePlankosten()` returning an empty list from each selected row's parent. The add button still takes its parent from either a plan-cost row or an `EditPlankostenRKTreeNode`.

A test should load a small tree with one PSE parent and a few project-account rows, some edited, one hidden and one deleted. `getAllModified` should return exactly the edited rows, including the hidden one, and `isUserMadeChanges` should follow from that. With no root loaded, the list should be empty. Selecting a row should enable the add button with the correct parent. The delete button should be enabled only when every selected row's parent allows deletion, and a tree-change event on a row should select that row.